The ad loader's public accessors have been renamed across the SDK: the per-loader stats object, the ad source type, and the load status are now reached under new names. The ad-loading helper still calls the old names, so it no longer builds against the updated loader and blocks the whole module. Please bring the helper in line with the loader's current API so it compiles again. It must behave exactly as before: the loader description string, the shared-cache lookups by source type, and the stats setup for newly created loaders should not change.

The helper leans on the loader in a few places. It builds a one-line description that ends with the loader's load state. It walks the cached loader holders and compares each cached loader's source type against the current one, both to pick candidates and to see whether a shared loader of the same type exists. In the load path it fetches the loader's `PageState` to check for null, and for a newly created loader it stamps the start time and response code on that state before marking it not cached. All of these go through accessors that the loader no longer has under those names.

Other callers in the module are already moving to the new names. The loader group reads slot key, stage, effective volume and host from `getStatsRecord()`. The position manager reads volume and score from it. The load manager now uses `getAdSourceType()` and `getLoaderName()`. The stats object is still typed as `PageState` at those call sites, so only the accessor name changes, not the type. This helper is one of the remaining places still on the old names: `getLoadState`, `getSourceType` and `getPageState`.

I will rename the calls in place and do nothing else: `getLoadState()` becomes `getStatus()`, `getSourceType()` becomes `getAdSourceType()`, and `getPageState()` becomes `getStatsRecord()`. I could add deprecated forwarding methods on the loader under the old names, which would let this file compile untouched. But the rest of the codebase is clearly being moved onto the new names, and keeping two names for the same thing would invite drift. A direct rename keeps the helper consistent with its neighbours.

I need to check that `getStatus()` returns the same value `getLoadState()` used to. The description concatenates it into a string, so a change in type or meaning would quietly alter log output without breaking the build. The same goes for `getAdSourceType()`: the helper compares it with `equals` against the `sourceType` local, so it must still return a `String` for the match to succeed. `getStatsRecord()` must keep returning `PageState`, or the local declarations will not compile. I am not touching any of the existing null handling. The null check on `state` before logging the loader-missing step stays as it is, and so does the null guard on `getAdSource()` when reading the source name.

Apart from these three accessors, nothing else in the helper seems to use the renamed loader API, but I'll search the file for `hasFlag` and `getSourceName` in case they appear outside the parts I am editing. I'll also search the rest of the project for remaining callers of the three old names.

For verification, a compile of the module is the first check. Beyond that, a test should build a loader with a known style, position, source, priority, source name and status, and assert that the description string comes out as before. A second test should put two cached loaders with the same ad source type into the cache, one shared and one not, and confirm that the shared-found result and the candidate selection match the earlier behaviour. A third should confirm that a freshly created loader's stats record carries the given start time and response code and is marked not cached.